The player screen tests contain two nearly identical helpers: one reads the elapsed time shown before the "2:00" total, and one reads the stats' "Live offset" value. Each turns an m:ss match into seconds with its own copy of the same regex-and-arithmetic code. The duplication should go, so that the parsing lives in one place and any further time readings the tests need can reuse it.

Right now `elapsed` and `liveOffset` each build a Regex, call `find` on the screen text, force-unwrap the result with `!!`, destructure the two groups and compute `m * 60 + s`. Only the pattern differs: elapsed uses "(\\d+):(\\d\\d)\\s+2:00" and the live offset uses "Live offset (\\d+):(\\d\\d)". That repeated tail is the real duplication. I'll pull it into one private helper that takes a pattern and the screen text. Then `elapsed` and `liveOffset` become one-liners that pass their own pattern. I'm keeping both named functions rather than inlining patterns at each call site, because the tests read better with "elapsed" and "liveOffset".

The shared helper depends on every pattern having exactly two capture groups, minutes then seconds, in that order. I'll only mention m:ss in its comment, though a pattern with other groups would destructure the wrong values. Behaviour stays the same, including the `!!` failure when nothing matches, which tells a test that the expected text is missing. No other file needs to change. The existing tests that call `elapsed` and `liveOffset` already cover the refactor.